In the vertical slider, two things go wrong. A handle stroke appears only when no stroke color is configured, and a configured stroke color is ignored. A tap on the track moves the thumb, but the stored progress changes only if a change listener is attached. So the value the slider reports can disagree with where the thumb sits.

Right now hasStroke is true when sliderStyle.getHandleStrokeColor() equals Integer.MIN_VALUE. That value is probably the "unset" sentinel. So the logic is inverted: a style with no stroke color ends up calling setStroke with theme.parseColor on the sentinel, and a real color is skipped. setColor reapplies the stroke based on hasStroke on every color change, so the wrong flag spreads there too. Flipping the comparison to not-equal fixes both places without touching setColor.

In onSingleTapUp, the thumb is animated to the clamped position for every tap, but positionToValue is assigned to progress only inside the listener null check. I'll move that assignment ahead of the check so progress always follows the thumb. onValueChanged and onValueChangeFinished still fire only when a listener exists. Tests should cover three cases. A style with a stroke color gets the stroke, and one without gets none. A tap with no listener set still updates progress. A tap with a listener still gets both callbacks with the new value.